On the public draft leagues screen, scrolling to the bottom does load the next page of leagues, but those leagues then replace everything already in the list. Earlier pages disappear and the user loses their place. A page fetched by endless scroll should be added after the leagues already shown. Any other response, such as the first load or a fresh load, should still replace the list. This matters because paging through public leagues is currently unusable past the first page.

Right now the response handler builds the adapter on the first response. After that it calls replaceLeagues on every later response and then notifyDataSetChanged. The scroll listener's next-page request goes through loadLeaguesPage, which sends leagueCount as the offset and the listener's current page. Its response takes the same replace path, so a second page wipes the first. The cause is that the handler cannot tell why the response came back.

I want to mark the intent at the point where the request is made. I'll add a loadingNextPage flag, set it in loadLeaguesPage, and read it in the response handler. If the flag is set, the new leagues go through a new addLeagues method on LeaguesAdapter, which appends to its list. Otherwise the handler keeps replacing. I'd rather not decide from leagueCount or the page number. Those are bookkeeping for the request, and a reload could plausibly share their values, so a flag tied to the scroll call reads more clearly.

The flag must be cleared after every response, including the path that first creates the adapter, and also in onError. Otherwise a failed page would make the next unrelated load append instead of replace. One question still needs a look: whether loadLeaguesPage is called only from the scroll listener. If a fresh load also goes through it, that load would append. A test should check that two pages produce a combined list, that a non-page response replaces it, and that a page after an error works correctly.